The route-splitting loop in MapManager tracks which leg it is filling with a flag named counte3r. The name is unreadable and hides what the flag means. The flag should be renamed so that the split between the first and second route is clear to readers, with no change in behaviour.

The loop walks bestRoute and appends each isle's coodinate to parialFirstRoute while the flag equals 1. Once it reaches the isle named "escalatorA", it sets the flag to 0 and also adds that coordinate to parialSecondRoute, so escalatorA ends the first leg and starts the second. The flag's name, counte3r, suggests a counter, but it only ever holds 1 or 0 and only says whether we are still on the first leg. I'm renaming it to onFirstLeg so the name matches the comment above the loop.

I could also turn it into a boolean, but that touches the comparisons and the assignment. I'm keeping this a pure rename so that behaviour, including the empty bestRoute case and the case with no escalatorA, stays exactly the same. The variable is local, so nothing else needs to change. Existing tests of the split, if there are any, should pass unchanged. A useful check is the commented example: the input [i1, i2, escalatorA, escalatorB, j1] should still split at escalatorA as the comment describes.